The reward-task buy action still uses the old names for the player's currency array, the no-money dialog and the packet sender call. Those names have been renamed project-wide, so this file no longer compiles. It should use the current names and behave exactly as it does now.

BuyWithFirstCoinAction.execute closes the dialog first. It then compares the player's first currency slot with the first coin price from TaskRewardMenuAction. If the player cannot afford it, the owner's no-money dialog opens. Otherwise a packet goes to the server. The logic is fine. What has changed is the surrounding API: the Character field is now amounts rather than stats, the owner method is showNotEnoughMoney, and the PacketSender method this path uses is now sendSignalF. I'm keeping the comparison, the index 0, the early return and the order of operations exactly as they are, and only swapping in the new identifiers.

The comment names the array, so it should say amounts[0] too. The sibling BuyWithSecondCoinAction gets the same renames, and CheckLevelAction gets matching ones except that sendTaskHelp becomes sendSignalG. sendSignalF is an opaque name, and I still need to check that it sends the same message sendAcceptTask did. A test should pin down two cases. A balance below the price shows the not-enough-money dialog and sends nothing. A balance equal to the price sends the packet.